The bit masks that getFontForFlags tests against a font's flags have misleading names. The bit that means italic is called force-bold, and the bit that picks Serif is called italic. Style bits are also mixed up with descriptor bits. Readers can't tell what the code does. The names should match what each bit means, with font selection left as it is.

Today FORCE_BOLD_FLAG is 64 and ITALIC_FLAG is 2. When bit 64 is set, the code ORs ITALIC_FLAG into suffix, the style passed to deriveFont. When bit 2 is set, it derives from serifFont instead of the sans font. So bit 64 acts as italic and bit 2 acts as serif. The code only works because the mask value 2 probably equals Font.ITALIC. The existing comment already says "the italic bit selects Serif", which shows the confusion. Renaming just one constant would leave suffix relying on a descriptor mask that happens to equal a style constant.

I'll rename the masks to ITALIC_FLAG for 64 and a serif name for 2. I'll OR Font.ITALIC into suffix so the style comes from the font API, and fix the comment. This changes only names and intent. The values and branches stay the same, so any other use of these private constants in the file still needs a look. A test should confirm that flags with 64 give an italic derived font, flags with 2 give the serif base, and both together give italic serif.